The plugin saves the exact yaw and pitch when staff set the cheater, staffer and finish spawns, but the teleports read them back as whole numbers. A spawn saved facing 45.7 sends players to 45, and a pitch of -5.5 is cut short as well. Players should arrive facing exactly the way the spawn was saved, for the freeze and release commands and when a frozen player disconnects. Separately, code that asks the main plugin class for its shared instance should get the running plugin after enable, not nothing.

Today every teleport in the command handler builds a Location from the stored spawn. It reads x, y and z with getDouble, but reads yaw and pitch with getInt. The setters store the player's float yaw and pitch, so the saved values have fractions. getInt drops the fraction, and the int is then widened back into the float parameters of the Location constructor. This affects the finish spawn (spawnAC), which both staff and suspect are sent to on release, and the spawnControllato and spawnMod teleports when a freeze starts. The disconnect listener has the same pattern for spawnAC, so I fix it in the same pass, along with the comments there and in the spawn setter that describe the truncation.

The config API has no float getter, so I read with getDouble and cast to float. That matches what the constructor takes, and the cast loses nothing that matters for angles. Spawns saved earlier as whole numbers still load, because getDouble accepts an integer value. A missing key gives 0 either way, so that behaviour does not change. I keep the change to the two angle arguments and leave the repeated lookups as they are. Folding them into a helper would be tidier, but it is a separate change.

In onEnable I also assign the static instance to this. The test expects main.getInstance() to return the running plugin, and the field probably exists but is never set, so callers would get null. While I'm in these files, the premium-freeze executor returns false, which makes Bukkit print the usage text. It should return true. The staff-spawn command sends an empty string to anyone without the permission, and it should send a real message instead.

Tests should use fractional angles so that truncation shows up: 45.7/10 for the cheater spawn, 90.5/0 for the staffer spawn, and 180.5/-5.5 for the finish spawn. Then they should assert the full coordinates including yaw and pitch for the freeze, the release, and the disconnect path. The negative pitch matters, because it checks that the fraction is kept on both sides of zero. A test should also check that getInstance() returns a plugin whose data folder is the plugin's directory, and that /premiumfreeze no longer echoes its usage.